After a user confirms the sign-up code, the app signs them in but throws away the tokens it gets back and never tells the caller it worked. The user ends up not really logged in, and the screen waiting on the confirmation hears only about failures. Confirming the code should leave the user signed in and let the caller know it succeeded.

Right now handleConfirmCode calls confirmAuthent and then profileLogin with the same email and password, but it ignores what profileLogin returns. The comment above it says so outright: the tokens are discarded and nothing is saved, unlike handleProfileSignIn. It posts no success event either, so the flow after confirmation stalls. The UI only ever sees error events, and the ones from the catch blocks carry event id 0. The fix is to do here what handleProfileSignIn's comment describes. I keep the token map from profileLogin, save the account through ProfileAccountHelper.saveAccount, and set the access and refresh tokens on Application for this eventId. Then I post a SignInSuccessEvent for eventId. I am copying that behaviour instead of sending the caller through a second sign-in call, because the login has already happened and repeating it wastes a round trip.

I save and set the tokens only when both access_token and refresh_token are in the map, so a partial response does not write half an account. The success event still goes out in that case, which I should check is what handleProfileSignIn does. The doc comment needs updating to match. A test should check two things. After a successful confirm and login, the account is saved, both tokens are set for the right eventId, and exactly one success event is posted. A network error still posts only the failure event.